The block-company dialog's view binding does not line up with the ButterKnife library the app builds against. It refers to `DebouncingClickListener` and to short helper names such as `Utils.d`, `Utils.e` and `Utils.b`, which do not match what `butterknife.internal` offers. As a result, the class probably does not compile and the dialog cannot be bound. The sibling block-job and report dialogs have the same kind of mismatch.

The binding should use the library's real helpers so that:
- each field is found and typed correctly,
- a missing view fails with its description,
- each clickable view still calls `onViewClick` once per tap.

Today `TalreNiaBlockCompanyDialog_ViewBinding` looks up its views through `Utils.d` for untyped lookups, `Utils.e` for typed lookups and `Utils.b` for casting an already-found view. Its click listeners subclass `DebouncingClickListener`. The intent of each call is clear from its arguments: a source view, an `R.id`, a "field … and method …" description, and sometimes a target class. The short names themselves are unclear, though, and as far as I can tell they do not correspond to anything in `butterknife.internal`. I expect this file to fail to resolve those symbols.

The fix is to map each call onto the ButterKnife API that matches its shape:
- two-argument-plus-description lookups of required views become `Utils.findRequiredView`;
- lookups that carry a class become `Utils.findRequiredViewAsType`;
- the cast on the already-fetched `textViewBlockCompany` view becomes `Utils.castView`;
- the listener base class becomes `DebouncingOnClickListener`, with its `doClick(View)` override.

The `R.id` references are already correct here. The block-job binding uses `R.ViewIds`, which needs the same correction to `R.id`. I would not add wrapper methods named `d`, `e` and `b` to satisfy the old calls. That would hide the real library and leave every binding depending on names nobody can read. Using the real names also keeps this file consistent with the report-company and report-job bindings, which get the same rewrite.

Typing needs attention. `findRequiredViewAsType` and `castView` are generic, so assigning to `RadioGroup`, `EditText` and `AppCompatTextView` fields should need no explicit cast. The block-job binding keeps explicit casts, which is harmless. `progressBar` stays an untyped `findRequiredView`, matching its plain `View` field.

The same view object is reused in three places, and each must keep that:
- the `dialog_cancel` view goes to `target.cancel` and is also stored in `dialogCancelView`;
- the `textViewBlockCompany` view is stored in `blockCompanyView`;
- the close view is stored only in `closeView`.

`unbind` probably detaches listeners through those stored fields, so each assignment must stay in place. `unbind` itself still needs a look to confirm it clears exactly these references. The import line changes along with the class name. Other bindings that still use `DebouncingClickListener` or the short `Utils` names need the same treatment.

A test should inflate the dialog's layout and bind it, then check four things:
- every field is non-null and of the declared type;
- tapping cancel, the block-company text and close each reaches `onViewClick` with that view;
- a rapid double tap reaches it only once;
- after unbinding, clicks no longer reach the target.

A layout missing one of the required ids should make binding fail with an error naming that field's description, rather than leaving a null field.